Several classes pass themselves to runnables, listeners and updaters as a class-qualified `this` (for example `WallpaperCallback.this`), though the calls are made in the class's own methods. This reads as if they ran inside inner or anonymous classes. Plain `this` is clearer, with identical behaviour.

In `WallpaperCallback`, `onResponse` posts a `WallpaperListUpdater` when the body is non-null and an `EmptyWallpaperUpdater` otherwise, and `onFailure` posts an `EmptyWallpaperUpdater`. Each passes `WallpaperCallback.this`. These calls sit directly in the class's own methods, so the qualified form names the same instance as `this`. It adds noise and suggests an enclosing-instance capture that does not exist. The same pattern appears in `CategoryCallback`, `CategoryListCallback`, `ImageTarget`, `SetWallpaperClickListener`, `SetWallpaperFragment` and `WallpaperVHolder` in `WallpaperAdapter`, so I want to fix them all at once.

I keep the constructor signatures and only change the argument. The one real risk is a call site inside an anonymous class, where `this` would mean something else. I need to check that each site is a plain method body. The `WallpaperVHolder` bind code probably is one. No behaviour changes, so a clean compile plus the existing loading-to-list and empty-view flows are enough to cover it.